Our Robolectric WebView shadow, used by the start command and the Facebook sign-in dialog tests, only reports onPageFinished for pages fetched by URL. Content handed to the WebView directly as data, with or without a base URL, never finishes. Code waiting on that callback therefore stalls in tests. Such loads should finish like a fetched page does.

The shadow extends ShadowWebView and overrides loadUrl. It fetches http(s) pages in the background and offers redirects to the WebViewClient through shouldOverrideUrlLoading. When a page arrives it calls onPageFinished. The data-loading entry points, loadData and loadDataWithBaseURL, fall through to ShadowWebView, which records the arguments and draws nothing. So the client never hears that the page finished, and anything waiting on it probably stalls. I'll override both, keep the super call so ShadowWebView still records what was loaded, then report the finish. For loadDataWithBaseURL the reported URL is the base URL. loadData has no URL of its own, so I'll pass "data:".

I'll post the callback to a Handler on the main looper rather than call it inline. A real WebView finishes asynchronously, and a client that sets state after calling load should still see its callback afterwards. I'll check getWebViewClient for null when the post runs, not when it's scheduled, since no client may be set. The class comment should say that data loads also end in onPageFinished. A test should load data with a base URL and check that onPageFinished gets that URL only after the main looper idles. A second test should check that loadData reports "data:".